In the route title bar, a subtitle of exactly 8 characters gets an ellipsis even though nothing is cut off. For example, "ABCDEFGH" shows as "ABCDEFGH…", which makes users think text is missing. Only text longer than 8 characters should be shortened and marked with "…".

In setSubTitles, when both ts1 and ts2 are non-empty, each one is checked with length() >= 8. If it passes, the text is replaced by substring(0, 8) plus "…". An input of exactly 8 characters therefore comes back unchanged but with an ellipsis tacked on. This is an off-by-one in the comparison. The Javadoc even gives "ABCDEFGH" becoming "ABCDEFGH…" as its example, so the doc describes the bug as if it were intended.

The fix is to change both checks to a strict > 8, so the ellipsis appears only when characters are actually dropped. The cut stays at 8 characters. I'll also reword the Javadoc and change its example to a 9-character string such as "ABCDEFGHI". Raising the cut length or adding a separate limit constant would change the layout the bar was designed for, so I'm avoiding both.

A test should show that 7 and 8 characters pass through unchanged, and that 9 characters becomes the first 8 plus "…". It should check each of the two parameters on its own. It should also confirm that an empty ts1 or ts2 still leaves both subtitles untouched.